Colour-grading settings kept for a media clip, such as brightness, contrast, tint, vignette, HSL, highlights/shadows and RGB curves, are stored on the per-clip parameter object. There is no single place that turns them into the engine's filter configurations, so every caller would have to rebuild that mapping by hand. What is wanted is one helper in the shared utilities. It should take a clip's parameters and return the list of engine filters that reflect its current adjustments, leaving out any adjustment that is at its neutral value. The lookup filter stays outside this list.

Right now the utility class holds general helpers such as the file operations that end in an IOException catch returning false. Nothing there knows about the clip adjustment parameters. The parameter class stores each basic adjustment as a float where 0 means untouched. It stores vignette as a float, and HSL, highlight/shadow (held in a field named mHsv) and RGB as ready-made VisualFilterConfig subtypes that may be null. The engine consumes VisualFilterConfig objects, so something has to translate one into the other.

I'll add a static method that takes an IMediaParamImp and returns a List of VisualFilterConfig. A null input yields an empty list rather than null, so callers can iterate without checks. All the scalar basic adjustments collapse into one FILTER_ID_NORMAL config. It is created only if at least one of them is non-zero, and then every value is copied, including the zeros. That avoids pushing a no-op filter into the render chain for untouched clips. Vignette gets its own FILTER_ID_VIGNETTE config, carrying the value through setDefaultValue, when it is non-zero. HSL, highlight/shadow and RGB are appended as they are when present. The lookup config is deliberately left out because filters are applied separately from grading.

For tint, highlights, shadows, graininess, light sensation, fade and exposure I use a small isSet check that also rejects NaN. Those fields may never have been given a proper value. A plain != 0f test would treat NaN as set, since NaN compares unequal to everything. The older fields (sharpen, saturation, contrast, brightness, temperature) and vignette keep a plain non-zero test. I'm not certain they can never be NaN, so that is worth a look.

Tests should pin down the following. Null input and an all-default instance both give an empty list. A single non-zero tint produces exactly one normal config with every value copied. A NaN-only field produces nothing. Vignette alone gives one vignette config. The order is normal, vignette, HSL, highlight/shadow, RGB. The returned HSL, highlight/shadow and RGB configs are the very same instances held by the parameters.